The contract product budget-protection interface takes a bare Object for the protection component, so any implementation would have to cast it and callers get no type checking. The interface should declare the real budget-protection component type, so the table CONTRACTPRODUCTBGPROTECTION can get a working, type-checked implementation.

Today IPDContractProductBgProtection declares removeAllProductBudgetProtectionForContractProduct and storeAllProductBudgetProtectionForContractProduct with an Object parameter. There is now a real implementation to write against CONTRACTPRODUCTBGPROTECTION, and it needs the contract id and the system user id from the component. With Object, each method would have to cast to ContractComponentBgProtection, and a wrong argument would only fail at runtime. I am narrowing both parameters to ContractComponentBgProtection from obvatia.bl.contract and adding its import. I am not keeping Object with an instanceof check, because the interface should state what it actually needs.

Every caller of these two methods needs a look. Any caller that now passes an Object must pass the typed component, or it will not compile. In the implementation, the component's id is the contract id, and the store method should skip products that are already covered so that repeated calls do not insert duplicates. A test should check two things: that remove deletes only the rows for that contract's products, and that calling store twice leaves exactly one row per product.